Sharing from the day-six Navaraatri page has several problems. Tapping share freezes the screen while the file name is looked up. Any other download by the app that finishes first can close the progress dialog and share the wrong file. If the page closes mid-download, its listener is never cleaned up and the banner ads are not released. The chosen text size (small, medium or large) is also forgotten each time the page is reopened. Sharing should stay responsive and only react to its own download. The page should clean up after itself and reopen with the last size picked.

Right now `download` calls `new BHomePage.GetFileInfo().execute(url).get()`. That blocks the UI thread until the header lookup returns, and the comment says so openly. Only after that does it check the path, show the progress dialog, register a receiver for `ACTION_DOWNLOAD_COMPLETE` and enqueue the request. The enqueue return value is thrown away. The receiver treats `dialog.isShowing()` as a one-shot guard. It then reads the download id from the broadcast, so the status it queries belongs to whichever download finished first, not necessarily this one.

For the lookup I want to keep `GetFileInfo` rather than write a new thread and handler. I'll subclass it anonymously and override `onPostExecute`, which hands the file name to a new `shareFile` method holding everything that used to follow the `get()`. I still need to confirm that `GetFileInfo`'s own `onPostExecute` does nothing this page relies on. Because the result now arrives later, the activity may already be gone. So I skip `shareFile` when `isDestroyed()` is true, since a dead activity can't show the dialog. The old code fell back to an empty name when the lookup threw. Now the name is whatever `doInBackground` returns, and it's worth a look at what that is when the lookup fails.

For the broadcast I keep the value `enqueue` returns in a one-element `long[]` so the anonymous receiver can see it. The receiver ignores any broadcast whose `EXTRA_DOWNLOAD_ID` doesn't match. Registration happens before enqueue, so there is a gap before the id is stored. That gap is harmless: receivers registered this way run on the main thread, and the main thread is busy inside `shareFile` until the assignment is done. On a match, the receiver unregisters itself first and then checks whether the dialog is still showing. That way a dialog dismissed some other way still gets its receiver removed, and the share simply doesn't happen.

The receiver can also outlive the page. I'll keep it in a `shareReceiver` field and add `onDestroy`, which unregisters it if it is still pending. The receiver clears the field when it unregisters itself. That avoids a second `unregisterReceiver`, which would throw. `onDestroy` is also the right place to call `destroy()` on `adView` and `adView1`. The `ExecutionException` import is no longer needed.

The size listeners will write the choice to `SharedPrefManager` under `FONT_SIZE`, as "small", "medium" and so on. Startup then has to read that key and apply the matching dimension to every line view through the same branches of `setFontSize`. I need to check that path covers each value, including large.

Tests should pin two behaviours. First, after tapping share, a completion broadcast with an unrelated id, say 99, must start no activity, and the real completion afterwards must still share the image from the app's downloads folder. Second, tapping large and then small, then building a fresh instance of the page, should give the first line a text size of `categorySize1`. That shows the last pick is the one kept.